Room code reaches the shared room data holder through `RoomManager2`. That "2" suffix is an unclear name that reads like a temporary duplicate. Every caller, tests included, should use the plainly named `RoomManager`, so there is one obvious entry point for room state. Behaviour must stay exactly the same.

Today `RoomInfoDialog.isManager()` returns `RoomManager2.dataManager.isManager()`. Many other places reach room state through the same `RoomManager2.dataManager`. These include `BaseRoomActivity` and `PartyBaseFragment`, which hold it as `ktvDataManager`, along with `TurntableSwitchPresenter`, `PlayView`, `MultiTurntablePanelElement` and `CaldeVioBottomFragment`. The instrumentation tests `RoomHeaderTest`, `RoomInfoTest` and `TurntableTest` use it too. This is purely a naming problem: the object and its `dataManager` are meant to stay the same, and only the referenced name changes.

I'm doing a straight rename across every user. I'm not adding a type alias or a forwarding object, because that would keep two names alive, and removing that doubt is the whole point. In this dialog that means changing the import and the one call in `isManager()`. The declaration itself, in the same `com.caldevio.sdk.room.manage` package, has to be renamed too, and any leftover reference anywhere will break the build. That includes Java callers or tests I haven't touched yet, so I'll search the whole project. The existing tests, such as `RoomInfoTest` opening `RoomInfoDialog`, should pass unchanged apart from the name. That is exactly what needs pinning down: identical behaviour through the new name.